BatchQueryListContentReq still reports JSON body packing failures in genHttpBody through the old LogUtil logger, while the other request classes are moving to the shared ambp logging facility. It should log through the same logger, keeping the same message and exception, so that request logging is consistent across the SDK.

Right now genHttpBody in BatchQueryListContentReq builds the book info JSON, appends it to the result buffer, and on any Exception calls LogUtil.error from com.huawei.common.log with the TAG, the message "genHttpBody, pack JSON body exception: ", and the exception. That is the only use of LogUtil here. Other request classes in the playlist, login, hotsing, liveradio, sysconf and musicinfo packages are making the same move to Logger2.logWarnWithThrowable. I follow that pattern rather than keeping a per-file mix of LogUtil.error and LogUtil.logError. The call level goes from error to warn. That seems acceptable because the failure is caught and the method still returns whatever the buffer holds.

The work here is to swap the import for com.huawei.ambp.ability.log.Logger2 and change that one call. The JsonObject import from com.huawei.common.json stays. The method's control flow and return value stay the same. Other files that still import LogUtil probably need the same treatment, so I should search for them. A test would force the JSON packing to throw and check that genHttpBody still returns the partial result without propagating the exception.